Toast calls throughout the app pass raw literals like 0 or 1 as the duration argument. Readers cannot tell which duration is meant without knowing Android's constants. The calls should state their durations explicitly, and what users see should stay exactly the same.

In MusicPlayActivitys, when a CommentCGBean arrives, the code calls ToastUtils.showPingLunSuccess with a bare 0. It then sets mPlayerPlshu to the current course's comment count plus one. The 0 is meant as a toast duration, but nothing at the call site says so. The same bare 0 and 1 appear in the other comment screens, in MusicPlayActivity, and in TeacherZhiBoPresenter. Those are Android's values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants keeps behaviour identical and makes the intent readable. That is better than adding our own constants inside ToastUtils, which would duplicate what Android already defines.

I import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT here. Every other caller gets the same treatment, with 0 mapped to SHORT and 1 to LONG. I should check that ToastUtils passes the argument straight through to Toast rather than reading it some other way. There is no logic to test beyond the toast still appearing for the same time as before.